In the app jobs test class, the helpers `preview` and `listFile` take a `ListEditActivity` argument they never read. The preview comes from the static list data behind `ListItemAdapter`, not from the editor. Every caller still passes `editor`, which suggests the result depends on which editor is open when it does not. I want these helpers to take no arguments, with all call sites updated and every assertion unchanged. This is part of a general cleanup of unused code in the tests and supporting classes, so the test code says what it actually does.

Today `preview(ListEditActivity editor)` returns `ListItemAdapter.listData.getPreview()` and ignores its parameter. `listFile(ListEditActivity editor)` builds the path "list/" plus the preview's file name, reads it through `Ui.file`, and passes `editor` on to `preview` only to satisfy the signature. Neither method needs the activity. The doc comment on `preview` talks about "the list that the open editor shows". That holds only because the open editor and the static `listData` happen to point at the same list. The parameter adds nothing.

The cause is a leftover signature. The helpers were probably meant to reach the preview through the activity, but they ended up reading the shared static adapter data. An unused parameter is harmful here because it misleads. Someone reading `preview(editor)` in the delete-list test, right after `Ui.next(main)` returns a new editor, could think the value depends on that specific instance. In fact it depends on whatever `ListItemAdapter.listData` currently holds.

There is another way to fix the mismatch: keep the parameter and make the helper actually use it, reading the preview from the activity. That would change what the tests observe, and it would depend on an accessor on the activity that I would first have to check exists. The tests already assert against the same shared state that the production adapter writes to. The smaller and more honest fix is to drop the parameter and let the static dependency show.

The mechanical work is to remove the parameter from both helpers and strip `editor` from every call. Those calls are spread across the todo-count test, the rename test, the state-transition test, the move, copy and delete test, and the file path built in the delete-list test. `editor` is still used elsewhere in those tests, for `root(editor)`, `itemRow(editor, …)`, `nav(editor, …)` and `editor.getFilesDir()`, so the local variables remain and no test body loses its editor. There are no overloads to worry about, since both helpers are private static in this class. I will leave the doc comment as it is. It still describes what the value means to the test.

For edge cases, I need to keep the order of calls where state changes between them. In the state-transition test, `preview()` is called again after each `Ui.clickMenu`, and it reads fresh state each time, same as before. In the delete-list test, the file path must still be captured before `nav(editor, R.id.deletelist)` runs, because the preview changes once the list is gone. Because this change only removes an argument that was never read, every assertion should behave exactly as it did.

The same cleanup pass also covers other files: an unused `Robolectric` import, an unused `FragmentActivity` import, and, in `BottomNavigationViewEx.setIconSize`, the dp-to-px conversion moved out of the loop so it runs once. None of these need changes in this test class. No new test is needed. The existing assertions on todo and done counts, item state, the list file contents, and `listpreview.json` already pin down the behaviour. They must still pass untouched, which shows the parameter truly had no effect.